Several methods in MarketLogin, including toUserData and the builder-based factory, put a freshly built object into a local final variable and then return that variable right away. This is noise and gets flagged by static analysis. Return the value directly and keep behaviour unchanged.

Today toUserData builds a UserData from a CryptStore over the username, a CryptStore over the password, the domain, the address and getPort().intValue(). It stores the result in a local final and returns it on the next line. The method ending in builder.build() does the same with a local MarketLogin. Neither local is used for anything else, so each is a plain "assign then return" pattern that linters flag. The fix is to return the expression directly. I am not touching anything else, such as reordering the constructor arguments or dropping the intValue call, because this is a pure cleanup. Other files are probably getting the same treatment.

Nothing changes at runtime. Evaluation order, the CryptStore wrapping, and the builder's localhost default described in the comment all stay the same. If getPort() returns null, it still throws at the same point. Existing tests are enough: one checks that toUserData passes the fields through, and one checks that the factory with no usable args still yields the default.